The Koin module wiring is hard to read and maintain because several provider objects have opaque names such as ScopedProviderS4, ScopedProviderT4, ScopedProviderR9 and ScopedProviderS9. Nothing in these names says which use case or repository they build. In the login module you cannot tell which registration supplies invitations or configuration use cases without opening each object. The wanted outcome is that every such provider is named after the type it produces, here and in the other DI modules, while each module keeps registering the same things.

In the login module, four factory registrations use objects named ScopedProviderR9, ScopedProviderS9, ScopedProviderS4 and ScopedProviderT4. Each one is a Lambda implementing Function2 over Scope and ParametersHolder and returns a single use case: GetInvitationsUseCase, AcceptInvitationUseCase, SaveConfigurationUseCase or SaveClientLibraryUseCase. The letter-and-digit suffixes carry no meaning. That is why the module reads as noise, even though the comment inside three of the four providers already says what it builds.

I plan to rename each object to its produced type plus a ScopedProvider suffix, for example GetInvitationsUseCaseScopedProvider and SaveConfigurationUseCaseScopedProvider. The objects keep their signatures and invoke bodies. Only the identifiers and the imports and references to them change. Another option would be to swap these objects for inline factory lambdas, but that would change how the definitions are built through asDefinition. A plain rename keeps the behaviour as it is. The registration order and the other lines of the module stay the same.

The same naming problem exists in the shared, record, challenges and reader modules. ScopedProviderT3, S6, R5, S5, T1 and R7 get matching names there, so this file changes together with those files and with the object declarations themselves. Any leftover reference to an old name would break compilation, so I still need to search the project for remaining ScopedProvider identifiers. For testing, a Koin module check (checkModules or a verify-style test) should confirm that every renamed definition still resolves. In particular, GetInvitationsUseCase and AcceptInvitationUseCase should still resolve when an InvitationsApi definition is present.